LabelEditText reads its custom XML attributes by hard-coded position: floating label, hint and search icon. Adding, removing or reordering attributes in its styleable declaration silently assigns values to the wrong field. Each attribute should be read reliably by name so the view stays correct as the declaration changes.

The constructor obtains the LabelEditText styleable array and reads it with literal indices. Index 0 is the hint, index 1 is the floating flag, set whenever that slot has any string, and index 2 is the icon boolean. Those numbers only hold while the attribute order in the styleable declaration matches, and the resource compiler decides that order, not the code. Any edit to the declaration can silently put the hint into the wrong field or make floating depend on an unrelated attribute. I'll switch to the generated constants R.styleable.LabelEditText_floatingLabel, LabelEditText_android_hint and LabelEditText_showSearchIcon, which always follow the real layout. The declaration probably needs a look to confirm it declares floatingLabel, android:hint and showSearchIcon under exactly those names, or the constants won't exist.

The behaviour itself stays the same. Floating remains true whenever floatingLabel has any value, so "false" still counts as floating, and I'll reword the comment to name the attribute instead of an index. The icon still defaults to false. A test should inflate the view from XML with each attribute set on its own and check that hint, floating and iconEnabled each pick up only their own attribute.